A failed weather fetch should not leave the weather widget stale until the next scheduled refresh. If the fetch fails, the next minute tick should try again, so the temperature appears once data is available. This behaviour needs a test that keeps it from regressing.

The weather widget refreshes on ACTION_TIME_TICK using the coordinates saved in LAST_LATITUDE and LAST_LONGITUDE. It stores the result in default shared preferences, for example under weather_current_temperature. The risk is in how the refresh is throttled. If the code records a fetch time even when the fetch returns nothing, a failed request would wait out the whole interval before it retries. I still need to check how the widget decides when it is due. Either way, the behaviour I want to lock down is that a failure does not count as a successful refresh.

The test places the widget, starts home and saves coordinates. It then sends one tick while OpenWeatherMapHelper.currentWeather is probably still unset, so that fetch fails. Next it sets a CurrentWeather of 21.4 with sunrise an hour ago and sunset an hour from now, sends a second tick and settles. The test expects "21°" to be stored, which also pins the rounding. Nothing in the test moves the clock forward between the ticks, so a passing result shows the retry happens at once. It does not depend on a long interval going by.